The flow view models don't share one event channel today. SuccessOutcomeViewModel posts code-confirmed events on FlowEventBus, while registration and account screens use separate EventSource, app.flow.AppFlow or BillingAccountsFlow types. Those screens should all post to and subscribe on a single flow channel, so an event posted by one is seen by the flow host.

At present SuccessOutcomeViewModel takes a FlowEventBus from the flow package and keeps it as its flow field. It probably posts a CodeConfirmedFlowEvent on that bus. RegistrationViewModel subscribes to a different EventSource and waits for VerifyEvent. Because the two types are unrelated, an event posted on one is unlikely ever to reach the other unless the DI graph wires them together, which I still need to check. I am keeping FlowEventBus's contract, meaning getEvents() plus post(), and renaming the interface to AppFlow under flow. I am not adding an adapter between the old types. The interface's doc comment should say who posts and who subscribes. FlowEventBusImpl stays the implementation.

In this file only the import, the field and the constructor parameter type change, and the null check on "flow" stays as it is. The rest of the code has to follow. RegistrationViewModel and its factory switch to AppFlow and react to CodeConfirmedFlowEvent. ManageAccountsViewModel moves to getEvents() and FlowEvent. BillingAccountsViewModel_Factory takes flow.AppFlow. The DI bindings probably need a look so that one shared instance is provided per flow. A test should check that an event posted from the success outcome triggers verifyCode in the registration view model.